The battery chart view reads its data from the shared Registry using the names recentRecords, todayRecords and historyRecords. Registry no longer exposes its three record collections under those names, so this view no longer lines up with it, and probably does not build. The chart should again draw current and temperature for the recent, today and history views from the registry's matching collections, with each view type showing the same data it showed before. The comment on the record type field should describe the same source. Nothing else about how the chart behaves should change.

In refreshChart, contentType picks current (0) or temperature (1), and recordType picks the record set. Values 0, 1 and 2 map to registry.recentRecords, todayRecords and historyRecords. Each set is streamed through its own mapper, such as RecentCurrentMapper or TodayTemperatureMapper, and collected into tempYVals with an unchecked cast to List<Float>. Registry probably now names these collections firstQueue, secondQueue and thirdQueue, in that order. The view still points at the old names, so it is out of step with the class it depends on.

One option is to put the old names back on Registry, or to add alias fields there. I would rather not do that. It spreads the mismatch into a class other code may already use under the new names, and it leaves two names for one collection. Since only this file needs updating, I will repoint all six reads in place: recent to firstQueue, today to secondQueue, history to thirdQueue. The mappers stay the same. I also need to fix the javadoc on recordType, which names the old fields, so that it names the queues and says which one is recent, today and history. It should still say that any other value makes refreshChart return without drawing.

The main risk is crossing the order, for example reading history data with the today mapper. If a queue's element type differs from what its mapper expects, that only fails at run time, so I should check that each queue's element type matches its mapper. A test should build a Registry with distinct values in each queue. It should then check that every recordType and contentType pair draws values from the matching queue, and that a recordType outside 0 to 2 draws nothing.